The menu list adapter reads the menu through single-letter calls (n(), k(), b(), t()). From those names alone nobody can tell which list the popup uses, when a group divider appears, or which item is treated as expanded. That makes the class hard to review and risky to change. The code around it is already moving to readable names. The adapter should read the menu through clearly named calls instead, and the popup list must look and behave exactly as it does now.

Today the adapter picks its backing list with `useSecondaryList`: `menu.n()` when it is set, `menu.k()` otherwise. `getCount` returns the list size when `checkedPosition` is negative. `getItemAt` shifts positions at or after `checkedPosition` by one, so the hidden expanded item is skipped. `getView` turns on a group divider only when `menu.b()` is true and the group id differs from the previous one. `updateCheckedPosition` takes `menu.t()` and looks for it in the `n()` list. None of these names say what they mean. That is the whole problem: the logic is sound but unclear.

From how each call is used, I read `n()` as the non-action items, `k()` as the visible items, `b()` as whether group dividers are on, and `t()` as the currently expanded item. So the calls become `getNonActionItems`, `getVisibleItems`, `isGroupDividerEnabled` and `getExpandedItem`. I am renaming, not wrapping the old calls in adapter-local helpers, because the menu class is the right place for those meanings and its other callers benefit too. The menu class, and probably every other caller of these methods, has to change in step, and I still need to check the menu side. The comment in `getView` still names `menu.b()` and needs a look.

The risk is mapping a letter to the wrong method, for example swapping the visible and non-action lists. That would quietly change which items appear and break the expanded-item offset. A test should confirm three things after the rename. The count and item order match for both values of `useSecondaryList`, with and without an expanded item. The skipped position lands correctly. Dividers appear only between different groups when the menu enables them.